Bluetooth restart never finishes. When the app turns Bluetooth off and back on, the broadcast listener is dropped after the first adapter state change it receives. STATE_ON is never seen, so the restart-complete callback never fires. Also, once the listener has been set up, later restarts never set up a fresh one. The restart should reliably reach completion, and it should be repeatable.

Right now restart() creates mReceiver only when it is null and never sets it back to null. The onReceive body calls unregisterReceiver(this) unconditionally at the end. So the first ACTION_STATE_CHANGED broadcast unregisters it. That first broadcast is typically STATE_TURNING_OFF, or STATE_TURNING_ON if the adapter is already off. Because of this, STATE_ON never reaches us and onRestartComplete() is never called. The missing-permission branch returns before that unregister, which leaves the receiver registered. Since mReceiver stays non-null in every case, a second restart() registers nothing.

I'll move unregistration to the two points where we are actually done. The first is STATE_ON, where I unregister and clear mReceiver before calling onRestartComplete(). The second is the missing-permission early return, which gets the same unregister and clear. The turning states and STATE_OFF (which calls enable()) keep the receiver alive. I prefer clearing mReceiver over keeping one long-lived receiver because a fresh registration per restart matches the null check already there.

A test should start with the adapter disabled and trigger a restart. It should then broadcast TURNING_OFF and OFF and check that the adapter got enabled. Finally it should broadcast TURNING_ON and ON and assert that "RESTART COMPLETE" appears in DataStore.message. Where that string is written probably still needs a look.